The test pricePagesSceneMessageClaimsItsCoupon is flaky. It checks that the price page shows its scene message as a banner that slides in and then goes away. That answer can arrive while the price screen is still being set up, before the test has started watching the screen's window. When that happens the banner is missed, and the test either waits on "(gone)" or fails its assertion that the banner showed the scene's title. The test should catch the banner no matter when the answer lands during the screen's startup, so it fails only for real bugs.

Right now the test waits for the ProductRecycleActivity intent and starts it with start(). Only after that does it take the decor view and set an OnHierarchyChangeListener on it. The listener records the banner's visible texts when a child is added and records "(gone)" when a child is removed. The listener goes on only after start has returned. Anything the activity adds to its window during onCreate, onStart or the early looper passes inside start is therefore missed. The scene answer probably can arrive inside that window of time, and then the banner shows and hides before anyone is listening.

The fix is to have the listener in place before the activity is started. I'll first build the watcher as its own object, then register ActivityLifecycleCallbacks on the application and set the watcher on the decor view in onActivityStarted. Only then do I call start(opened). The other callbacks stay empty. I considered hooking in onActivityCreated, but the window's decor view may not be fully set up that early, so the started hook seems the safer point. It is still before the activity is resumed and before the banner would normally show. A side effect is that any activity started later in this test also gets the watcher, and the callback is never unregistered. That seems harmless for one test, but I'll keep it in mind if other activities add to their windows. I need imports for Application and Bundle.

The assertions stay the same. After "(gone)" is seen, the collected banner texts must contain the title of the exchange code for the price page's scene package 1001. What the test now pins down is that the banner is caught even when it comes during startup.